When a simulation run ends in a byte writer (text output), it never stops by itself. It keeps running in real time until someone presses Stop, and only then does the .txt file get written. The byte writer already has a configured byte count, so the run should be finite. It should end on its own after that many samples, write the file, and show "Stop" in the progress bar.

In SimControlBar, the branch for module kind 101 copies params[0] into sampleCount and does nothing else. It leaves realTime and finite as they are. The run loop therefore behaves like an open-ended real-time run. It is paced to the clock and ends only when the thread is stopped from outside. The current test hides this. It waits until bar.tick reaches 10, searches the bar's components for the JButton labelled "Stop", clicks it, and then waits for bar.thread to become null. I want the byte writer branch itself to set realTime to false and finite to true. A byte count is a natural end point, and there is no reason to throttle the output to wall-clock time. Keeping the manual Stop in the test would only describe the bug as intended behaviour.

The test should pin down that the run finishes without any outside action. After doClick on playButton, it should wait for progressBar.getString() to read "Stop", up to 400 polls of 50 ms, and then check that schema_0.txt holds "AAAAA". This lets me drop the component search and the tick and thread polling, along with the JButton and Component imports. I probably also want to look at whether other finite sink kinds already set these flags, so the behaviour is consistent across sinks.